Icon buttons across the app now have small text labels beneath them. The code, though, only shows and hides the icons. In the publish screen, the submit button hides while a post is being sent and when sending is disabled, but its "submit" label stays on screen with nothing above it. The label should appear and disappear exactly when the submit icon does, so the screen doesn't show a leftover caption.

In the publish-doing activity, mIvSubmit is toggled in a few places. The upload subscriber's onStart sets it INVISIBLE. The success branch re-shows it when the result isn't a finish, and onError re-shows it. setSendButton(isEnable) switches it between VISIBLE and INVISIBLE. The layout now probably has a separate text view, iv_submit_word, sitting under the icon. Nothing touches that view, so it stays visible while the icon is gone. I'll set iv_submit_word to the same visibility right next to every mIvSubmit.setVisibility call.

I'll use INVISIBLE, not GONE, so the layout doesn't shift. I could wrap icon and label in one container and toggle that instead. But that needs layout changes, and the other screens are handled with paired findViewById calls, so I'll stay consistent. Caching the view in a field would be cleaner, but these calls are rare.

Edge case: on success the activity calls finish(), so it doesn't matter that the label stays hidden there. setEnabled and setClickable only apply to the icon, which is fine because the label isn't interactive.

A test should check that the label's visibility matches mIvSubmit's after onStart, after onError, and after setSendButton(true) and setSendButton(false). The iv_submit_word id also has to exist in this activity's layout.